Rooms need a way to use a phone as a camera for another participant. A second device has to open an address that joins it as this user's camera, but the SDK has no way to ask the server for that address. It should be possible to fetch it with the room, user, token and a type.

LPWebServer already wraps REST calls as Observables. Each one builds a params map, calls apiService, maps the LPShortResult, and runs on Schedulers.io before observing on the Android main thread. I need one more such call for appapi/room/getAsCameraUrl. It goes alongside a new APIService method. That method posts form-encoded fields and returns LPShortResult<JsonObject>. I'll send room_id, user_number, token and type as strings.

Callers only want the URL, so I'll map to a String and not expose the raw JsonObject. When errNo is not zero I throw HttpException with the server's errNo and message, the same convention the surrounding calls appear to use. The open edge is a success response where data is null or has no "url". That would throw inside map, and the error reaches subscribers rather than producing a silent empty string. A test should check that the four fields are sent and that data.url is returned. It should also check that a nonzero errNo comes through as HttpException carrying the server's code and message.